The generated inject adapters for our fragments and activities fetch every dependency binding through a Linker method called `a`. Nobody reading `attach` can tell what that call does or what its two overloads mean, including the one used for the `members/` supertype key. That makes the injection code hard to review and easy to get wrong when a field type changes. MyDeviceFragment's adapter, and the other adapters, should call a Linker method whose name says that it requests a binding. Every key, argument and field assignment should stay exactly as it is today.

Today `MyDeviceFragment$$InjectAdapter.attach` asks the linker for one binding per injected field: `mDeviceUtils`, `mSettingsStore`, `mMainFlowSupervisor`, `mUpdatesStore`, `mAppUtils`, `mProfileService` and `mMugStore`. Each request passes the field type's fully qualified name as the key, `MyDeviceFragment.class` as the requester, and the adapter's class loader. The result is cast to the matching `Binding<...>` type. The supertype is requested with the key `members/com.dorrodor.ui.base.BaseMugFragment` and two extra arguments, `false, true`, so BaseMugFragment's own fields get injected too. All of these go through `linker.a(...)`. Why the method carries that name is unclear, and nothing at the call site explains it.

What I need is for the call itself to say what it does. I'm going with `requestBinding`, because it describes exactly what every call here is doing. I'm using it for both overloads: the three-argument form for field bindings and the five-argument form for the supertype. I'm not keeping `a` and adding a second, descriptive method that forwards to it, even though that would touch fewer files. Two names for one operation would leave readers guessing which one is canonical, and the opaque name would keep spreading through copy-paste between adapters.

This is a rename only, so I have to keep everything else in place. The key strings, the `MyDeviceFragment.class` requester, the class-loader argument, the casts and the `false, true` flags on the supertype request all stay unchanged. The comments about keys being fully qualified type names, and about the parent being bound by its members key, still hold and stay as they are. Other adapters are being converted the same way: DeviceReconnectingFragment, SettingsFragment and MainDeviceActivity. MainDeviceActivity's adapter uses a differently named binding type (`b_2`) and gets its class loader through `getClass()`. I'll leave those details alone and change only the method name. Whether the Linker declaration itself and any other callers of `a` across the project are updated at the same time still needs a look. A single adapter left on the old name would fail to compile, or would call something that no longer exists.

The main edge case is the overloads. If only the three-argument form were renamed, the supertype request would silently stay on the old name. Or, if `a` were removed, that request would break the build. So both forms have to move together.

A test should pin down that linking still works after the rename. Building the object graph and injecting a MyDeviceFragment should fill all seven fields. It should also fill the fields declared in BaseMugFragment, which shows the `members/` supertype request still resolves through the renamed overload. A similar check for SettingsFragment, DeviceReconnectingFragment and MainDeviceActivity would catch any adapter missed in the sweep.